The Robolectric tests override the application class with a plain Application because the manifest's WasuApplication does not run under Robolectric yet. They should run against the real application class, so the tests exercise the app as it actually starts.

Right now BoxProductsTest, and the other Robolectric tests beside it, carry @Config(application = Application.class), with a comment saying WasuApplication does not run under Robolectric, does not compile, or is not in the build yet. ActionHelpServerTest goes further: its setUp does part of WasuApplication.onCreate by hand. It sets sContext and UUID through reflection and then calls ActionHelp.defaultOkHttpClient(). Now that WasuApplication is expected to start cleanly under Robolectric, these overrides only hide the real startup path. I drop the annotation, the explanatory comment and the unused Application and Config imports. BoxProductsTest still uses RuntimeEnvironment, so that import stays.

I prefer removing the override in every test over keeping a shared test Application, because the point is to run the manifest's class. The risk is that WasuApplication.onCreate does work that fails off-device, such as network or native calls. The other changes to the project probably handle that, but it still needs a look. The tests should confirm that setup works with the real application: BoxProductsTest still launches its screen, and ActionHelpServerTest reaches AppServer without the manual static setup.